The observers in TakeInputStep1Fragment all name their incoming value `v`. That makes it hard to see at a glance what each callback receives: a coupon list, a selected coupon, or the express-only flag. Please rename these parameters so each one says what it holds. This is a readability cleanup only. Coupon text, ship-type selection and all other behaviour must stay exactly as they are.

Three observers in this fragment take a lambda parameter called `v`: those for `takeCouponList`, `selectedCoupon` and `existUnformSoOnlyExpress`. In the first two, `v` is only null-checked with `?.let` and then rebound to `vo` or `c`, so the outer name tells the reader nothing. In the express observer, `v` is assigned straight to `adapter.onlyExpress`, which hides that it is a flag. I'll rename them to `couponList`, `coupon` and `onlyExpress`. The existing comment already describes the express-only flag, so the new name fits it.

I considered going further and dropping the inner `vo`/`c` names in favour of `it`. I decided against it and will keep the change to the outer parameter names. That leaves the let-blocks and the `?: run` fallback in the selected-coupon observer untouched. None of the new names clash with anything used inside the lambdas, since `adapter`, `binding` and `viewModel` are different names. The express observer's own `express` local is also distinct from `onlyExpress`. A purely local rename has no runtime effect, so no new test is needed. It is enough that the existing coupon-description and ship-type behaviour still compiles and acts the same.